The report dialog builds its own anonymous RequestListener<Boolean> whose two callbacks do nothing, just to hand something to the spice manager. This is clutter that is probably duplicated wherever a result is ignored. I want a shared no-op listener reused here, with the same report behaviour.

When the user confirms a report, the dialog casts its host to BaseActivity and logs the "Report" event through LorvanixApplication.trackEvent. It then queues a ReportRequest for the tweetId on the activity's SpiceManager and dismisses itself immediately. The listener it passes is an inline anonymous RequestListener<Boolean> with empty onRequestFailure and onRequestSuccess bodies. Because the dialog is gone before any result arrives, the callbacks have nothing to update, so the anonymous class is pure boilerplate. It also brings in imports for SpiceException and RequestListener that exist only to support it.

I'll pass an EmptyBooleanListener instance in its place and drop those two imports. I'd rather not use null, because I'm not certain the spice manager tolerates a missing listener. The no-op class lives in another file, so I still need to check that it implements RequestListener<Boolean> with both methods empty and that it resolves here without a new import. Tracking, request execution and dismissal stay in their current order. A test should confirm that a ReportRequest is still executed and that a failure does not crash.